In StartActivity's button click handler, several branches store a new Intent in a throwaway local with an unclear name (newintent, newintt, moreapps) and then start it on the next line. The handler should read more cleanly, and every button should behave exactly as it does today.

The onClick switch in StartActivity handles several buttons. For new_btn it builds an Intent to MainActivity, for work_btn an Intent to TattoGallery, and for more_btn an ACTION_VIEW Intent with Uri.parse(url_more_app). Each one is held in a local that is used once and then passed to startActivity. Those names add nothing, and newintt reads like a typo. Building the Intent inline inside startActivity gives the same behaviour with less noise.

I leave the share_btn branch alone. Its Intent s gets more setup before it is wrapped in Intent.createChooser, so it really needs the local. The help_btn branch also stays as it is. Nothing outside these lines changes. The targets, the action and the URI are the same as before, so the risk is low. A quick check that each of the three buttons still opens the same screen or link is enough to confirm nothing moved.